RecordItemView reads its custom XML attributes by raw position, assuming the icon sits at index 0 and the name at index 1. If the order of attributes in the styleable changes, the wrong value is read. Attribute lookups should follow the declared attribute names so the order no longer matters.

Right now the constructor takes the RecordItemView styleable and calls getDrawable(0) for the icon and getString(1) for the name. A comment documents that mapping. Nothing ties those numbers to the attribute declaration. The styleable array's order is decided when resources are built, probably alphabetically, so adding or renaming an attribute can quietly shift the positions. The result would be a wrong or empty icon or name, with no error. The fix is to use the generated constants R.styleable.RecordItemView_record_icon and RecordItemView_record_name, which always match the real positions. I'll drop the index note from the comment but keep the remark that a missing icon gives null and clears the image, because that behaviour stays.

Adding another comment about the order is not enough, since it goes stale just as easily. NumericalAdjustmentView reads a dozen attributes by hard-coded positions, including the android:textColor, textSize and enabled entries, so it has the same fragility and gets the same treatment. Its defaults (100, 0, 1, 10, -1, true, false) stay as they are. A test should inflate each view from XML with known attribute values and check that the icon, name, min, max, step, current value, colours and sizes land on the right fields. It should also check that leaving the icon out gives a null drawable.